Addon downloads on the detail screen misbehave in several ways. Files are fetched over plain HTTP although the server offers HTTPS. When the server sends no content length, the download fails instead of saving the file. Recycled list rows can keep the install state of a different file. If a row is reused while a download runs, the saved flag can go under the wrong file name. A file the server does not have is reported the same way as a file that cannot be written locally. Downloads should use HTTPS, cope with unknown lengths, and report each failure case correctly.

Right now `bindViewHolder` sets the file name and then changes the button, icon and status text only on some of its branches. Because the RecyclerView reuses holders, a row bound for a file that has not been downloaded yet can keep the install drawable and text left over from another row. I'll reset the button background, the icon and the status text to the download look at the top of the bind, before the saved-state checks run. Any branch that needs a different state still overrides them.

The two click listeners build the download URL with an `http` scheme. I'll switch both to `https`. The host and path stay the same, so only the scheme changes.

In `DownloadTask.doInBackground` the code asks the connection for `getContentLength()` and allocates a byte array of that size. When the server leaves the length out, that call returns -1, and `new byte[-1]` throws, so a perfectly good download fails. I could drop the length entirely and always stream into a growing buffer. But when the length is known, `readFully` into an exact array is simple and already works. So I'll keep that path and add a branch for `fileSize < 0` that reads in chunks into a `ByteArrayOutputStream`. I'll also move both streams into try-with-resources. Today an exception between open and `close()` leaks the input stream or the file stream.

The task reads `addon.getFiles()[holder.e()]` during the background work and again in `onPostExecute` when it writes the per-file saved flag. `holder.e()` reflects the holder's current position. If the user scrolls and the holder is rebound while the download runs, the file written or flagged could be a different one. I'll capture the file name once in the constructor, at the moment of the click, and use that field for `mapFile` and for the preference key. The holder is still used for UI updates, which is a separate issue I'm not taking on here.

`FileNotFoundException` can come from two places. `url.openStream()` throws it when the server answers with a missing file. `FileOutputStream` throws it when the local path can't be created. Both currently set `errorCode = 1`. If I hoist `data` outside the try and start it as null, I can tell the cases apart: nothing read means the server side (code 0), data in hand means the write failed (code 1). How `onPostExecute` presents each code still needs a look so the messages match. The `MalformedURLException` and `IOException` catches stay as they are.

The test should pin down several things. The fetch really goes to the HTTPS URL, which I can check with a recording `ProxySelector` that is restored in a finally block. The saved file's contents match what the server sent. A response with no content length still writes the file, which a `ResponseCache` returning a secure cached response with a status line and body but no length header can simulate. It would also help to check that a missing remote file leaves the saved preference unset.